In the Romanian wizard resources, TEXT_FDATITLE_CANCEL_BUTTON holds the value "TEXT_FDATITLE_BCANCEL_BUTTON", not its own name. A lookup by the plain key name cannot find the "Butonul Anulare" title. The key should equal its constant name, so lookups by literal name work and locale tables stay consistent.

In WizardResources_ro, every key constant's value equals its name except TEXT_FDATITLE_CANCEL_BUTTON. It maps to "TEXT_FDATITLE_BCANCEL_BUTTON", with a stray B. The Javadoc even warns that lookups use this odd string and that other locales must copy it exactly. So getString("TEXT_FDATITLE_CANCEL_BUTTON") finds nothing here. Once no parent bundle has the key, it probably throws MissingResourceException. The same kind of mismatch exists in WclInternalResources_ro, where ALT_TEXT_SEPARATOR, FDA_TITLE_EDITABLE_COMBOBOX and FDA_TEXT_EDITABLE_TEXTENTRY carry trailing spaces or a different text. I am making those keys match their names in the same change.

I could keep the odd values and tell callers to use the constant only. But that keeps the trap, and every other locale table would have to copy the typo. Making the value equal the name is simpler. The table entries that use the constant follow along automatically. Other locale bundles that hardcode the misspelled string still need a look. In RomanianBundlesTest, the wizard test should look up "TEXT_FDATITLE_CANCEL_BUTTON" by its literal name and expect "Butonul Anulare". The internal tests should do the same with the plain names. The missing-key check, which relied on "ALT_TEXT_SEPARATOR" failing, needs a different key that this bundle really lacks.